The settings fragments (feedback, notification, secret, account security) each cast their view model to AMUIViewModel before passing it to initUIViewModel, and each imports that type just for the cast. The cast is redundant noise and should go, with setup behaving the same.

In bindModel, FeedbackFragment gets FeedbackVM from a ViewModelProvider scoped to the fragment with the application factory. It stores the result in uiViewModel and then calls initUIViewModel(uiViewModel as AMUIViewModel). The explicit cast is the only reason the file imports quateria.frame.ui_ktx.AMUIViewModel. BaseBindingFragment is parameterised on FeedbackVM, so uiViewModel is probably already typed to something initUIViewModel accepts. If so, the cast adds nothing and only hides the type relationship. Before I drop it, I still need to confirm that uiViewModel's declared type in BaseBindingFragment is assignable to initUIViewModel's parameter type. If it is not, removing the cast will fail to compile.

I am dropping both the cast and the now-unused import rather than changing the base class signature. The same pattern appears in NotificationFragment, SecretFragment and AccountSecurityFragment, and likely in other fragments too, so I am cleaning them together. No behaviour should change: the same instance reaches initUIViewModel and binding.data. The check here is that the project compiles and that each screen still binds its data.